The room picker sheet registers its click callback through the room adapter's setter method, but the adapter is moving to a plain listener property. The sheet needs to use that property so that tapping a room still reports the selection and closes the sheet.

Each time the room list is published, SelectRoomFragment copies the rooms into a new SelectRoomAdapter. It then calls setOnClickListener with an anonymous SelectRoomAdapter.OnClickListener. Its onClick forwards the room to onRoomSelectListener when one is set, then calls dismiss(). The adapter is probably being changed to expose onClickListener as a public var. A Kotlin property like that would clash with a hand-written setOnClickListener of the same JVM signature, so the method goes away and this call stops compiling.

I could keep a wrapper setter on the adapter, but that duplicates the property for no gain. Assigning adapter.onClickListener directly is simpler. The anonymous object body stays exactly as it is. The null check on onRoomSelectListener and the unconditional dismiss() keep their current behaviour. Any other callers of SelectRoomAdapter's old setter still need a look. A test should pin that tapping a row calls onSelected once with that room and dismisses the sheet. With no listener set, the tap should still dismiss.